The NFC logger reader no longer builds against the library's reorganised tag model. The exception types and the tag data fields now live in different places. The reader needs to compile and keep reading measurement banks exactly as before, so the logger tests and the app keep working.

NfcLogger imports TagException from the singular `exception` package. The library now keeps its exceptions under `eu.dorvafen.blulib.exceptions`, as the simulated logger and LayoutRegistry already import them from there. The reader also refers to `DataField.referenceTemp` unqualified. The field enum is now nested in TagMemoryMap in the tag package, so that bare name probably no longer resolves from here. I point the import at the plural package and qualify the field as `TagMemoryMap.DataField`. I qualify it rather than add a static or nested import, because that keeps the change local to the one use. Whether TagMemoryMap itself is already imported in this file still needs a look.

The behaviour must stay identical. The reference from `data.data.getNumber` is cast to int before being scaled by 10, so 4.5 still becomes 40 and not 45. The recording still takes its start date from the registration start date. Other references to the old package or to DataField elsewhere in the project probably need the same treatment. A test driving the simulated logger should read a bank with a non-integer reference temperature and check that it truncates.